The screen binding classes for our activities do not look up their views the same way. Some call `ViewFinder.find`, others call `ViewFinder.findViewAsType`, all from a small helper package kept inside the project, while the classes already implement ButterKnife's `Unbinder`. We want every binding class, including the one for `PictureWaterActivity`, to use ButterKnife's own required-view lookup. Binding should then behave the same on every screen and depend on one library, not a parallel in-house helper. Each field must still be bound to the same view id and cast to the same type as before.

The constructor of `PictureWaterActivity_ViewBinding` currently fills twelve fields on the target: `root`, `toolbar`, `xztp`, `ys`, `ys1`, `img`, `toggle`, `textInputLayout`, `textInputEditText` and three `DiscreteSeekBar`s. Each one goes through `ViewFinder.find(source, R.id.x, StringDecryptor.decrypt(""), Type.class)` from the `binding` package. The class already implements `butterknife.Unbinder`, so it is a ButterKnife-style binding that takes a detour through a local helper for the lookup itself.

The problem is consistency more than any one call. Sibling bindings are split. `BiliBiliActivity_ViewBinding` and `Base64Activity_ViewBinding` use `ViewFinder.find`, while `QRCodeActivity_ViewBinding` uses `ViewFinder.findViewAsType`. Two entry points with the same signature suggest the helper grew ad hoc, and it is unclear whether they report a missing or wrongly typed view the same way. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this parameter shape: source view, id, description and class. Moving every binding to it gives one code path whose behaviour is defined by the library we already depend on.

I could instead make `ViewFinder` forward to ButterKnife and leave the call sites alone. That keeps an extra layer that only exists to be a pass-through, and it does nothing about the `find` versus `findViewAsType` split. Calling `Utils.findRequiredViewAsType` directly is a mechanical, local edit. In this file that means dropping the `binding.ViewFinder` import, importing `butterknife.internal.Utils`, and swapping the method name on each of the twelve lines. The id, the description argument and the target class on each line stay exactly as they are, so field-to-view mapping does not move.

The description argument stays as `StringDecryptor.decrypt("")`. I am not touching it. In ButterKnife it is, as I understand it, only used to build the message when a lookup fails, so it does not affect successful binding. The behaviour I need to confirm is the failure case. `findRequiredViewAsType` throws if the id is absent from `source` or the view is not an instance of the requested class. I should check whether the old `ViewFinder.find` returned null or threw in those cases. If it returned null, some layouts may have silently left fields unset, and those screens would now crash at bind time. So I want to look over the layouts for ids like `ys1` or `seekbar3` that might be optional.

The same swap has to happen in the other binding classes: QRCode, BiliBili, Base64, and probably more elsewhere in the package. Once nothing references `binding.ViewFinder`, it can likely be deleted, but only after a project-wide search confirms no other callers. The `unbind` side of each class looks unaffected, but I will check that it does not call into `ViewFinder` too.

A test should inflate the real layout for `PictureWaterActivity`, construct the binding, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a view missing one required id and expect an exception rather than a null field. That pins down the stricter contract we are adopting.